The timer frame on the jewel game screen is drawn at a fixed offset from the screen's left edge rather than from the board. When the board is centred or shifted, for example on wider screens, the frame sits in the wrong place. It should always stand at the same spot relative to the board's left edge, wherever the board lands.

In JewelBoard, the timer_frame layer added during background composition takes d.x=frameHalf. Its vertical position, posY-frameFront, already follows the board, but the horizontal one ignores posX. The fix is to offset it by posX, which matches how the y coordinate is built. I could move the whole layer set into board space instead, but only this one coordinate is wrong, so that would be overkill. While I'm there, centerLabelBmpX centres by atlas.sheets[21].height where it should use width. It is the same kind of slip and should be fixed too.

For the test in GameTest, after the game view is up, I read GraphicsManager.instance.screenBitmap one row above the frame, at posY-frameFront-1. I compare the pixel at posX+frameHalf with the one at posX+frameHalf+frameBack-1. Equal pixels there tie the frame's placement to posX and not to zero, so the check holds for any board position. The comment should say where the frame is expected to stand relative to the board.